Several call sites across the app still reach for a `ListUtils2` helper to get the first item of a list or to copy a collection. The standard Kotlin collection functions already do this. The codebase should stop depending on that helper so list handling is uniform and the helper can be retired.

In this composable, `compareImagePath` comes from `ListUtils2.firstItem(weight.images)` and is then cast to `String?`. The nearby comment says the first image may be null when the entry has none, so the helper is presumably meant to return null for an empty list. Kotlin's `firstOrNull()` has exactly those semantics, so I'll call it directly on `weight.images` and keep the `as String?` cast. That keeps the element type handling as it is now, and I drop the `listutils.ListUtils2` import. If `weight.images` can itself be null, the direct call would not compile, so I need to check its declared type first.

The same swap covers the other callers: `firstItem`/`firstOf` become `firstOrNull()` and `toList` becomes `toList()`, some with their import removed. Because several differently named packages import a `ListUtils2`, each call site needs checking to confirm its helper really behaves like the stdlib function. A test should confirm that an entry with no images yields a null `compareImagePath` and that a non-empty list yields its first path.